The Java contract `TemplateListPresenter` declares its three calls as raw `Observable`, so callers get untyped emissions and need casts. They should declare the actual result each call produces, so the compiler checks callers and the implementing model.

Today `getAiFaceTemplateTypeList`, `recommendRegion` and `getVideoAnimeRecord` in `TemplateListPresenter` return a raw `Observable`. `TemplateModel` is the Kotlin model that implements this interface. Its overrides already return `HttpResult` of a list of `AiFaceTemplateType`, of `RecommendRegion`, and of `VideoAnimeRecordBean` items. Because of the raw types, that information is lost at the interface, and presenters probably cast or work with `Object`. I'll give each method `Observable<HttpResult<...>>` with the matching payload, using `List` and not a mutable list. The imports for the beans, `HttpResult` and `java.util.List` come with this.

Kotlin reads these unannotated Java generics as platform types. So I'll let the overrides in `TemplateModel` spell out nullable element and wrapper types. `getVideoAnimeRecord` moves from `MutableList` to `List`. The service method names that model calls also need a look. `HomeModel2` and `HomePresenter2` get the same treatment, with `SwapModel` updated to match. Callers that subscribe to these calls still need checking so their lambdas accept the typed results. The main test is that everything compiles and the emitted items reach subscribers unchanged.